Switching to another stream while one is already playing leaks a Wi‑Fi lock: every play creates and acquires a fresh lock, but only the most recent one gets released on stop. Audio focus is also never given back when playback stops, and the noisy‑audio receiver can outlive the service if it is destroyed mid‑playback. An empty on‑air article list also wipes the stored on‑air data. Playing, switching and stopping should leave exactly one lock while playing, none after stop, and no lingering focus or receivers.

The play path builds the HLS source and then assigns `wifiLock` to a newly created lock from `WifiManager`, without checking the old one. If a lock is still held from a previous play, that reference is simply overwritten. The stop path only releases whatever `wifiLock` currently points to, so the earlier lock stays held. The simplest fix is to release any held `wifiLock` just before creating the new one. I could instead reuse one lock across plays. But the code already guards release with `isHeld()`, so releasing before re‑creating matches the existing style and costs nothing.

While I'm in the stop path: play requests audio focus, but stop never abandons it. I'll call `abandonAudioFocus(this)` on stop unless `audioInterrupted` is set. In that case focus has probably already been taken from us, and giving it up again would be pointless. That flag's exact meaning still needs a look.

`onDestroy` releases the player but never unregisters `noisyAudioStreamReceiver`. If the service dies while playing, that receiver probably leaks. I'll unregister it there when the app reports it is playing. I'll catch `IllegalArgumentException` because it may already be unregistered, which is what the stop path already does.

Separately, the on‑air refresh deletes all `OnAir` rows whenever the `articles` key exists, even if the array is empty. Requiring a non‑empty array keeps the last good data.

The test should use Robolectric's shadow `WifiManager`. Play once and expect one active lock. Change the external stream URL and play again, still expecting one. Send the stop action and expect zero.